The merchant plugin keeps a class-level download ID that it overwrites each time an APK download is queued. Nothing reads it outside the place where it is set, so it is leftover state on a shared plugin object. It should be dropped, and each download flow should keep its ID only in its own local holder. Download, install and completion behaviour must stay exactly as it is.

In both APK download paths, the install path and the plain download path, the code builds a DownloadManager.Request, gets the DownloadManager, stores the result of enqueue in the field downloadID, and then copies it into enqueuedDownloadID[0]. In the lines I'm changing, the field is only written and then copied. That suggests the real consumers use the local array, which the receivers onDownloadCompleteInstall and onDownloadComplete probably capture. Before deleting the field I still need to search the whole class to confirm nothing else reads downloadID. The field is a trap. Two downloads started close together overwrite each other's value, and anyone reading it later might match a completion broadcast against the wrong ID.

The simplest fix is to assign enqueue's return value straight to enqueuedDownloadID[0] and delete the field. I'm not moving the array up to a field, because per-call state is exactly what keeps the two flows apart. The receiver registration and the downloadManager field stay as they are. Separately, PrinterManager stops setting MAX_PRIORITY on its print thread before submitting it to the pool. That is an unrelated cleanup going in at the same time.

A test should start a download in each path and check that the matching completion broadcast still triggers the install or the success result. It should also check that two overlapping downloads each finish against their own ID.